The per-player achievements record is currently named RankingManager, which is misleading. It holds one player's earned achievements rather than managing rankings, and it sits awkwardly next to RankingStore and PlayerStatsData. Give it a name that says what it holds, so readers stop confusing it with ranking logic.

RankingManager implements PlayerAchievements and holds one player's earn-date map, a dirty flag and a readOnly flag. Its static helpers (withAchievements, withAchievements2, getAchievements, saveDirtyFor) and the pendingCallbacks queue all load, cache and save achievements through Hooks.achievementCache. Nothing in it manages rankings. QuitListener shows why the name hurts: RankingStore.saveDirtyFor and RankingManager.saveDirtyFor sit on adjacent lines and do unrelated things. I'm renaming the class to PlayerAchievementsData, which matches PlayerStatsData.

This is a pure rename with no behaviour change. The RAGE_QUIT grant in QuitListener still fires only while the arena is RUNNING, and the save order on quit stays as it is. Every caller has to follow: the join and quit listeners, the teleporter, tracker, rescue platform and TNT sheep handlers, MoveListener's trap, the earned-count placeholder, and PlayerDataPurger. The generic types in the class itself change too, as do Hooks.achievementCache and Registries.playerAchievements, which still need a look. A clean compile is the main check. Tests only need to confirm that achievements still earn and save.